The attachment screens for in-patient and emergency-room availed services handle photo picker and camera results by comparing resultCode with raw numbers (-1 and 0). A reader has to know, or be told in a comment, that these mean "OK" and "cancelled". The checks should read clearly as success and cancellation, with no change in behaviour, so the code is easier to review and harder to get wrong.

In IpAvailService.onActivityResult, gallery picks go through only when resultCode == -1 and requestCode == SELECT_PICTURE. The CAMERA_RQ branch goes on when resultCode != 0. The Javadoc on the method exists partly to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The logic is correct. The magic numbers are the only problem. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, import android.app.Activity, and drop that sentence from the comment, keeping the rest about FileUtils.getImageUri and the JPEG write.

I keep the camera check as "not cancelled" rather than tightening it to "equals OK". Tightening would change which result codes reach the data != null path, and this is meant to be a pure readability change. ErAvailService has the same -1 and 0 comparisons in its gallery and camera branches, so I update it the same way to keep the two fragments consistent. The constants hold the same values, so nothing observable should change. A test could feed RESULT_OK with SELECT_PICTURE and RESULT_CANCELED with CAMERA_RQ, and check that only the first one records an attachment.